The public field on AppConfig that says whether errors get reported on Telegram is misspelled as ResportErrorOnTelegram. Callers and tests have to repeat the typo, which is confusing and easy to get wrong. The field should be named ReportErrorOnTelegram, with the same behavior.

AppConfig exposes a public final boolean named ResportErrorOnTelegram. The constructor sets it with Boolean.parseBoolean on the REPORT_ERROR_ON_TELEGRAM map entry. The key constant is already spelled correctly, so only the field name is wrong. I am renaming the field to ReportErrorOnTelegram and keeping its parsing as it is. I am not adding a deprecated alias, because an extra public field would need to be kept in sync and would leave the typo in use. That means every reader has to move to the new name. I know of App.checkReport_telegram, which returns early when the flag is false, and the LibraryTest assertion that combines it with KeepOnShutdown. A project-wide search should confirm there are no other users.

The existing test already checks that the flag defaults to false when the key is absent. Once it uses the new name, it pins down the rename without any new test. Compiling the project will catch any reference I missed.